RedemptionInteractor and the other interactor contracts declare their reactive return types with unclear single-letter names (`x` and `g`), so readers cannot tell which methods emit one result and which emit a stream. The signatures should name the standard RxJava `Single` and `Flowable` types instead.

Today RedemptionInteractor imports `io.reactivex.x` and `io.reactivex.g`. `redeemOrderItem(payload, manualCode, code)` returns `x<SyncResponse>` and `redeemSavedOrderItems()` returns `g<SyncResponse>`. The javadoc on the saved-items method says it redeems everything that scheduleRedemption stored, which fits a stream. Nothing in the names says that, though. I want `redeemOrderItem` to return `Single<SyncResponse>` and `redeemSavedOrderItems` to return `Flowable<SyncResponse>`. The method names and parameters stay as they are. Java has no import aliasing, so the only fix is to spell out the real types.

The same letters appear in PushInteractor, QuizInteractor, StripeInteractor, EventInteractor and in implementations such as LoyaltyInteractorImpl and DefaultPushInteractor. DefaultPushInteractor also uses `ab`, which becomes `SingleSource`. I'll update them together, with matching imports. Whatever implements RedemptionInteractor probably needs the same signature change, or its overrides won't match, so it still needs a look. The operator calls like `.c(...)`, `.e()` and `Flowable.a(...)` stay as they are. The real check is that everything compiles. A small test could also confirm that `redeemOrderItem` emits exactly one SyncResponse.